The dialog binding classes, starting with DialogCancelOrderConfirmationBinding, are built on project-local helpers: they implement bindings.BindingRoot, look up child views through encoding.ViewLookup.findChildView, and read ids from R.ViewIds. That puts them outside the standard AndroidX view binding contract, so code written against ViewBinding cannot accept them, and they depend on helpers and an R shape that the standard toolchain does not have. They need to line up with androidx.viewbinding across all the cancel order and cancel reservation dialogs. Their behaviour must stay the same: the same views, the same lookup order, and the same handling of a missing view.

Today DialogCancelOrderConfirmationBinding implements BindingRoot and holds a RelativeLayout rootView. Its bind routine runs six lookups inside a labeled block named missingId: the cancel button, the close button, the OK button, the subtitle TextView, the title TextView and the top image view. Each step stores the R.ViewIds constant in id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the block on null. Whatever follows the block then handles a failure, with id still naming the lookup that failed.

The issue is only where these pieces come from. The interface, the lookup helper and the id holder are all project-specific. The AndroidX equivalents are ViewBinding, ViewBindings.findChildViewById, and the usual R.id nested class. Callers that expect a ViewBinding cannot take this class as it stands. I am moving to the library types rather than keeping the local ones and adapting them. That way these classes match the standard generated form, and the local shims can probably be retired once nothing else uses them. Whether anything else still imports ViewLookup or BindingRoot needs a check before removing them.

The mechanical points are these. The import of encoding.ViewLookup becomes androidx.viewbinding.ViewBindings. The import of bindings.BindingRoot becomes androidx.viewbinding.ViewBinding, and the implements clause changes with it. Every R.ViewIds.x becomes R.id.x. The argument order also flips: findChildView took (id, rootView), while findChildViewById takes (rootView, id). Getting that order wrong in even one call would not compile, because the int and the View would be in the wrong positions, so it is easy to catch. ViewBinding requires a getRoot returning a View. I still need to confirm that the class's existing root accessor satisfies that.

I keep the labeled-block structure, the lookup order and the casts exactly as they are. The comments in the file already set the edge cases. A null lookup is treated as missing and leaves id set to that lookup. A view of the wrong type found by id throws a ClassCastException, not the missing-view error. Both rules stay the same, because only the lookup call changes, and findChildViewById also returns null when no view is found.

The same edit applies to the sibling bindings. DialogCancelOrderSuccessBinding has five lookups and no OK button. DialogCancelReservationConfirmationBinding follows the same pattern as this class. DialogCancelReservationLockedMissedRdvBinding has seven lookups, including a count TextView as the third. Any other classes on the old helpers should follow too. The R class in fr.syrovan.application has to expose these ids under id rather than ViewIds, and the build needs the androidx.viewbinding dependency. Both probably need a check.

A test should inflate each dialog layout and check that bind returns an instance whose fields are all non-null and whose root is the RelativeLayout. It should also check that the instance is usable wherever a ViewBinding is expected. A second case should take out one view, for example the OK button, and confirm that bind fails and that the failure names that view's id. A third should put a view of the wrong type under one id and confirm that a ClassCastException is thrown.